The pay screen and the venue screens around it reach the app's stored key-value data through several differently named accessors on the application object. Some use a "prefs" accessor, some an "app config" one, some a "store" one. The session class has also moved to an account package, and the shared dialog builder now has a different method set. As a result, these screens no longer line up with the shared code. Every screen should read and write the same keys (order price, venue id, pre-order numbers and so on) through one consistently named store. This keeps order data flowing correctly between screens.

The pay activity reads almost everything about the pending order from `mApplication.getPrefs()`. That covers the total price, order type, first-order flag, coach id, activity id and registration count, the venue discount JSON, and the saved pre-order numbers. It also writes the phone number and, in `onDestroy`, the pre-order number, Tn number and validate code back to the same store. Other screens feed this one through differently named accessors on the same application object. The venue detail screen uses `getAppConfig()`. The venue order screen uses `getStore().get/put`, and it is the one that writes `ORDER_totalPrice`, `VenueDate` and `VenueOrderInfo`, which the pay screens then read. That spread of names is the problem. The shared store now goes by one name, so this screen has to follow.

My approach is a mechanical rename of every `getPrefs()` call here to the unified accessor. The key strings and default values stay exactly as they are, because other screens write those keys. Renaming a key or changing a default on one side only would quietly break the hand-off, for example `ORDER_totalPrice` written by the venue order screen or `preOrderNo` read back when `fromAct` is `ContinuePay`. I could instead wrap the store in a local helper inside this activity. That would leave this file using a different name from every sibling screen, which is the inconsistency I am trying to remove, so I call the accessor directly as the venue screens now do.

Two other shared pieces have moved, and this file has to compile against them. `UserSession` now lives under `com.valsavia.account` rather than `com.valsavia.session`, so the import changes. The calls `getInstance(...).getToken()` and `getUserId()` keep their shape. The success dialog in `showSubmitSuccessDialog` uses the shared `BaseDialogBuilder`, whose methods now have new names. The old `init` / `setContent` / `setPositive` / `setNegative` / `setDialogCancelable` sequence becomes `hideTitle`, `setMessageText`, `addPositiveButton`, `addNegativeButton` and `applyCancelable`. The two listeners become `CallServicePhoneClickListener` and `DismissAndOpenClickListener`. I need to confirm that `hideTitle` gives the same result the old `init` call produced here. I also need to check that the new listener classes dial the service line and dismiss-then-navigate the way the old pair did, since their bodies live elsewhere.

I keep the dialog text, the button labels "联系客服" and "我知道了", and non-cancelability unchanged, so users see the same thing. `onDestroy` still writes the three pre-order values only when `preOrder` is non-null and then clears it. The `ContinuePay` path still reads them with a null default. The discount list still parses from `VenueDiscount` with a `"[]"` default, so a missing key yields an empty list rather than null.

Beyond this file, every other caller of the old accessor names needs the same treatment. That includes the venue pay, venue detail and venue order screens and probably more. Afterwards I should check whether the old accessors on the application class are still referenced anywhere before deciding whether they can go.

A test should pin down the round trip across screens through the unified store. After the order screen stores `ORDER_totalPrice`, the pay screen should show that value followed by "元". Writing the pre-order fields in `onDestroy` and reopening with `fromAct` set to `ContinuePay` should restore the same order number, Tn number and validate code. The submit-success dialog should stay non-cancelable, with the same message and the two labelled buttons.